Several public constants in PositionConstants have misspelled names: the home button size, the crouch/rise and climb/fall steps, and the menu icon size. Anyone using them has to remember the typos, and searches for "size" or "step" miss them. They should be spelled correctly, keeping the same values and behaviour.

PositionConstants holds static final Point values. Four of them carry typos: homeButtonSze, crouchRiseStip, climbFallStip and menuIocnSzie. Their values are (50,50), (0,-2), (0,2) and (60,30). The documented pairing of the two steps as equal in size and opposite in sign on y is correct. Only the names are wrong. The fix is a straight rename to homeButtonSize, crouchRiseStep, climbFallStep and menuIconSize, with every value left alone. The neighbouring constants already follow the correct pattern (levelButtonSize, level1ButtonSize, botSize), so the new names fit in.

I could keep the old names as deprecated aliases. But these look like internal game constants, not a published API, so plain renaming keeps the class clean. What I still need to check is whether any other class refers to the old names. If one does, it will stop compiling and has to be updated along with this file. I expect the compiler to catch every use, since these are fields and not strings. No test is needed beyond the project building, because the values stay the same.